Call sites across the app reach helpers through the opaque class h_2 and names like P, S, a1, G0 and S0. Nobody can tell what a call does without opening it. I want these call sites pointed at a clearly named utility class, with behaviour unchanged, so the code becomes readable and maintainable.

In NoCropImageRunnable the blur setup captures the activity's backgroundImage into sourceBitmap through h_2.P. It then hands that bitmap to the blur engine `a` through a_4. The name P says nothing about what it does. The same helper appears in the avatar runnable and in the save and share listeners. Sibling helpers are used too: S for the save directory, a1 for dp conversion, G0 for opening a profile, and S0 for reposting. I am routing these through AppUtils with descriptive names: getBitmapFromView, getSaveDir, dpToPx, openUserProfile and repostToInstagram. In this file that means swapping the import and the one call. The null check and the order of the sourceBitmap assignment stay exactly as they are.

I am leaving h_2.P0 where it is for now. Renaming everything at once raises the risk of a behaviour slip. The AppUtils methods should probably delegate to, or copy exactly, the old bodies. One thing I still need to check is that repostToInstagram's swapped argument order (activity, path) maps correctly. Tests should confirm that the bitmap captured from a laid-out view, the returned save directory and the dp values all match what the old helpers produced.